Several Robolectric job tests each carry their own small helper that reads a private field by reflection, and in this ship-menu test it is a private `field` method. The copies repeat the same try/catch boilerplate and differ in small ways. Robolectric, which these tests already run on, has a reflection utility for exactly this. I want the tests to read private screen parts through that shared utility and drop the hand-written copies, so there is less duplicated test plumbing to keep in step.

Today the test reaches into screens through a private `field(owner, name)` helper. It looks up `owner.getClass().getDeclaredField(name)`, makes the field accessible, and wraps any `ReflectiveOperationException` in an `AssertionError`. The test uses it in three places. Two read the `rebootMenu` panel of `ScreenManager.current`, from which they take `rebootButton`. The other is inside `button(panel, name)`, which casts the result to `ButtonWithLabel` and returns its `.button`. Other job tests keep near-identical copies. One of them has a class-qualified `part` variant that exists because a field may be declared on a class other than the runtime class.

Robolectric's `ReflectionHelpers.getField` already does this job, and `org.robolectric.util` is on the test classpath. I will import it, call it directly in both reboot taps and in `button`, and delete `field` entirely. I am not moving the helper into a shared test utility class. That would still leave us maintaining reflection code the framework already gives us. `getField` returns a generic type, so the explicit `(ButtonWithLabel)` cast keeps working. Where the result is only passed on as an `Object` to `button`, no cast is needed.

There are two behaviour differences to keep in mind. A missing field now fails with Robolectric's runtime exception instead of an `AssertionError`. The test still fails loudly, which is all that matters here. Also, `getField` probably searches superclasses as well as the runtime class. That makes it a little more forgiving than `getDeclaredField`, and it still needs a check for the inherited-field cases in the sibling tests. No new test is needed. The existing reboot and "Not enough Credits" refusal tests must behave exactly as before, and that is what pins this down.